Throughout the GUI, checks on the disk array model compare getDFType() against bare integers such as 0, 1 and 2. That makes each condition hard to read and easy to get wrong. The checks should name the model they mean, with no change in behaviour.

In this panel, isDynamicSpearingSupport treats DF type 0 as depending on checkRevision("0304"), and every other type counts as supported. isInterleavPrioritySupport requires revision "0406" for type 1, returns true for any type of 2 or higher, and false otherwise. The numbers only make sense if you already know which model each one stands for. The comments on these methods still speak of "type 0", which shows how easily the meaning slips. DFUnit has named model constants, and the related files are moving to DF350, DF400 and DF500 (and on up to DF800), so I will use them here too and import DFUnit.

The ">= 2" check depends on the constants being ordered. I take DF350, DF400 and DF500 to be 0, 1 and 2 in ascending order, which matches the >= comparisons the other files already make against DFUnit.DF500. The constant values still deserve a quick check. Keeping == and >= exactly as they are leaves the logic unchanged. A test should pin down, for each type value and with revisions on either side of each threshold, that both methods return the same results as before.